The entry-set class uses method names that do not match the shared immutable-set base, so its overrides do not line up with the base's list view, iteration, element copying and partial-view hooks. It should plug into that contract like its sibling sets, with a list view built once and reused.

Today this class overrides copyIntoArray, iterator, unmodifiableListIterator and isPartialView. The method that actually builds the list view, returning a new ImmutableEntrySet over this set, sits under the misleading name unmodifiableListIterator. Copying and iteration both go through asList(). The new EntrySet base has a different split. asList() is the factory. toImmutableList() caches its result in listView. iterator() delegates to elementIterator(). So I rename the factory to asList, copyIntoArray to copyElements, iterator to elementIterator, and isPartialView to isPartial, which stays true. SingletonSet, AbstractImmutableList and ImmutableEntrySet3 get the same renames.

The subtle part is that asList() now builds a fresh ImmutableEntrySet on every call. Internal callers must go through toImmutableList(), so copying and iteration share one cached view and keep the same order. The comment in elementIterator still names copyIntoArray, and I leave it unchanged. A test should pin down three things: toImmutableList() returns the same instance twice, copyElements fills the array in iteration order and returns the next free index, and isPartial() is true.